The Compose lambdas and other classes check parameters for null through an opaque helper, z5.j_2.e, whose purpose is hard to read. Those checks should call the standard Kotlin runtime parameter check by its real name. Behaviour and messages must stay the same, so readers can see at a glance what each guard does.

In ListItemContent, both branches of the kind switch start by passing the receiver "item" to z5.j_2.e along with the label "$this$item". After that, composer.R decides whether the body is composed or skipped. Many other classes use the same call: CloseableScope, CoreConfigSerializer, the LazyColumn builders and the card content lambdas. The name j_2.e says nothing. The argument pattern, a value plus a parameter-name string, matches Kotlin's Intrinsics.checkNotNullParameter, so I will call that directly and import kotlin.jvm.internal.Intrinsics. I still need to confirm that the helper has no behaviour beyond that check.

I could add a local wrapper with a readable name, but that would just create another indirection. The standard call is what readers recognise. The label strings stay exactly as they are, so the exception text does not change. The composer.R conditions and the calls to ConfigSourceLabel are not touched. Any remaining imports of z5.j_2 should be dropped where they become unused. A test should pass null as the receiver and check that the same exception is thrown with the "$this$item" label. With a non-null receiver, both kinds should still render.